In the listening screen's list, the add-to-note button disappears from rows whose sentence has not been saved, after scrolling. Also, once a word-selection gesture ends, the list stays unable to scroll. Unsaved sentences should always show the button, and scrolling should return after selection.

In getView, the adapter hides tv_add_note when dao_note.findNoteExist reports the sentence's English text as already saved. Nothing sets it back to visible otherwise. Since ListView recycles row views, a holder that once showed a saved sentence keeps a hidden button when it is reused for an unsaved one. The fix is to add an else branch that sets it VISIBLE, so every bind sets the state explicitly. I prefer this to resetting visibility at the top of getView because it keeps the saved/unsaved decision in one place.

On touch-up after selection, the code calls notifyDataSetChanged and notifyAndRemove and posts the selected word. It does not undo the scroll lock on lv. The selection start probably disabled scrolling and asked the parent not to intercept touches, which still needs a look. I re-enable with lv.setScrollingEnabled(true) and requestDisallowInterceptTouchEvent(false). A test should check that a recycled row for an unsaved sentence shows the button, and that the list scrolls after a selection ends.